The invite message list for a user also shows invites that the user sent. It should list only unaccepted invites that were sent to the user, so that the invitations screen shows only requests the user can act on.

Right now getAllInviteMsg filters the InviteMsgBean rows on "isfrom" equal to the userId and "isAccept" equal to "0", then orders by insertTime. The table also has a "comes" column, which the query already selects. It probably marks direction, with '0' meaning an incoming invite. The query never filters on "comes", so outgoing invites stored under the same isfrom value end up in the result next to incoming ones.

The smallest fix is to add a "comes" = "0" condition to the WHERE clause. I would rather do that than filter the list in Java after loading it, because the database then does the work and the sort order stays as it is. I also update the doc comment to say the method returns invites sent to this user. Before I do this, I still need to check where "comes" gets written and confirm that '0' really means incoming. Other callers, such as unread-count queries, may have the same gap and need a look. A test should insert incoming and outgoing unaccepted invites for the same user and check that only the incoming ones come back, still sorted by insertTime, and that an empty list is returned when nothing matches.